Every live class opens the same room. The entry-params request always asks for room 1024, so a ticket for any other class still lands the student in room 1024. What is wanted is for the live screen to enter the room the ticket names. The live info that opens the screen should carry the room number, and every request for entry params should use that room. Without this, only one class can ever be attended.

Right now the presenter builds its entry-params call from the live API URL, the socket token, and the role, nickname and avatar. The Api interface hardcodes the path "lives/1024/entry_params". Nothing about which room is involved reaches the presenter, so whatever ticket opens the activity, the request goes to room 1024. The room number has to travel the whole way: from the live info map, into the ticket, through the activity into the presenter, and finally into the request.

I'll turn the path into "lives/{roomNo}/entry_params" with a @Path parameter, instead of sending the room as one more query. The server addresses rooms by path (members live under /v1/lives/<room>/), so a query parameter would not reach the right resource. LiveTicket.Extra gets a roomNo field and a getter, and AthenaLivePlayerAction reads "roomNo" from the map. The presenter takes roomNo in its constructor, stores it as mRoomNo, and passes it in both places that call getLiveRoomParams: the initial entry and the second request that runs before the success notice. Leaving either call out would send one of them back to the wrong room. The activity constructs the presenter, so it has to pass the ticket's room number too; that call site still needs a check. If a caller leaves "roomNo" out of the map, the path gets a null and Retrofit will probably throw. That is better than silently sending everyone to 1024.

For the test, the existing helper defaults to "1024". A new case adds room "4096" to the fake server and opens the screen with it. It then waits for a members request on 4096 and asserts that nothing under /v1/lives/1024/ was requested.